Caching a campaign should send the test server more than just campaign file downloads; other requests are expected to go through the same server as well. The cache test currently asserts on every recorded request, so these extra requests would make it fail even when the campaign files are fetched correctly. The test should check only the campaign file downloads.

CampaignCacheTest checks that caching "demo" fetches the common part plus only the current portrait part. It does this by taking every recorded path in server.requests, keeping the text after the last slash, sorting, and comparing against index.html, playable.js and portrait.css. Because the assertion looks at every request the server saw, any other request that is now expected to reach the same server adds extra entries and breaks the equality, even though the campaign fetches are right.

My fix is to keep only request paths containing "/campaigns/" before mapping them to file names. Campaign assets live under that path, so the assertion keeps its meaning: the portrait part is fetched and the landscape part is not. I'm not asserting on the other requests here, since this test is about which cache parts get downloaded. One thing to watch: the filter would hide a stray landscape file if its path ever sat outside "/campaigns/". The server's routing probably still needs a look to confirm every campaign file is served under that prefix.